LineLayout keeps its orientation in a field typed with an unclear name, `z04`, and takes it through its constructor the same way. Other classes now use the real Compose `Orientation`, so LineLayout should take and expose that type too, to stay consistent and readable.

Right now LineLayout has a public final field `measure` typed as `z04`, and the long constructor takes a `z04 measure` argument. In the neighbouring classes, `z04` is being replaced by androidx.compose.foundation.gestures.Orientation. DirectionAwareNode, for example, compares against `Orientation.Vertical`. That makes `z04` look like the same Horizontal/Vertical enum under an unclear name. Leaving LineLayout on `z04` would split the codebase between two spellings of one type and make mismatches at call sites likely.

The fix is just a type swap. I import Orientation, then retype the field and the constructor parameter. The field name, the parameter order and the assignment stay the same, and nothing about the wrapped inner MeasureResult delegation changes. Every caller that builds a LineLayout or reads `measure` probably needs a look, so that each one passes or expects Orientation. A compile of the module is the main check. A test could confirm that the value given to the constructor is what `measure` returns.